The home product-list fragment no longer fits the rest of the app. It configures its pull-to-refresh layout through single-letter calls whose meaning is unclear. It takes its refresh, load-more, guide-overlay and list-view types from a placeholder package. It also still uses the old presenter, view-callback and preferences method names, which the other product screens are dropping. Bring the fragment in line with the shared interfaces and the real refresh and guide libraries, so that it builds alongside the other screens. Paging, refresh and first-run guide behaviour must stay exactly the same.

Right now the fragment implements ProductListView, RefreshListener and LoadMoreListener, all from the unnamed package. It drives binding.refreshLayout through E, a, D, G, z, q, y, l, H, I and F. The names alone don't say what these do. The only hints are the 设置是否加载到底 comments next to G and a comment that talks about G(true) for short pages. The first-run guide follows the same pattern: it uses GuideBuilder, GuideView and RecyclerUtils.getChildView, plus a class named a that is chained through h(...).d(...).

The other screens are moving together. CashBusMainActivity and CashBusAllLoanActivity now implement the smart refresh library's OnRefreshListener and OnLoadMoreListener. They import its RefreshLayout and receive results through showProducts and onCheckUserResult. The presenter is exposing fetch-style names. If this fragment stays as it is, it will no longer match the updated ProductListView and presenter. So I need to map each opaque call to its real library method. The main activity's three setup lines (setEnableLoadMore, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull) line up with E(false), a(true) and D(true). The all-loan screen's H, F, I trio gives setOnLoadMoreListener, setEnableRefresh and setOnRefreshListener. G becomes setNoMoreData. The z/q and y/l pairs become isRefreshing/finishRefresh and isLoading/finishLoadMore.

I could keep thin wrapper types in the placeholder package and only rename their methods. But the sibling screens import the library types directly, and a shim used by this one fragment would just be extra surface to maintain. I'll go straight to the library for the guide as well. That means Curtain with withPadding(view, 20) and setTopView(layout), and CurtainFlow.Builder().with(1, ...).create(). The callback becomes CurtainFlow.CallBack.onProcess, with findViewInCurrentCurtain on a CurtainFlowInterface, and the first row comes from ViewGetter.getFromRecyclerView.

Several calls outside this file have to line up too. The presenter calls become fetchProducts, sendApplyNote, fetchPendingOrders and fetchBanners. The view callbacks become onCheckUserResult and showProducts. UserPrefs moves to isGuideNeeded, setGuideNeeded and hasNewMessage. I still need to check that the presenter and UserPrefs really expose exactly these names. I also need to check that the fragment's onRefresh and onLoadMore overrides take the library's RefreshLayout parameter, since the listener interfaces now come from the library.

The behaviour has to survive the move unchanged. In showProducts, refresh and load-more must still finish before the null return, so a failed response doesn't leave a spinner running. A page with fewer than 10 items must still mark no more data. The load-more else branch past the last page must still mark no more data. Appending a later page must still call finishLoadMore. The category and product-name change paths must still reset paging and clear no-more-data. refreshList and onClickListener must still re-enable load-more and clear no-more-data. The guide must still appear only for a logged-in user while the flag is set, and it must clear the flag once it starts.

A test should check these points. Load-more starts disabled. A refresh re-enables it and clears no-more-data. A short page sets no-more-data. A null entity still finishes the active refresh and load-more. The presenter's product fetch receives the page number under "p", and receives productIds only when the category is empty. The guide runs only when both the flag and the token are present, and the flag reads false afterwards.